The stores screen no longer builds. The shared map base fragment, the store-related view models and their state types, the signed-in view model, the helper extensions and the layout bindings have all been reworked, and this fragment still uses the old names. Its reactive code is also hard to read because of unclear short calls. The screen needs to build again against the current APIs and read clearly. It must keep its behaviour: the same debounce timing, one-shot location handling, subscription lifetimes, checkbox locking, error messages, deep-link timing, navigation to store details and tab switching.

Today the fragment extends StoreMapFragment with no type argument and overrides createRenderer to return a ClusterRendererBase. It injects StoresViewModel and MapViewModel, and it switches on StoresState, StoreDetailsState and SignedInActivityViewModel states that come from old packages. Its reactive code uses short, unclear calls. The disposables container is ob.a_2, cleared with f(). The map-data stream goes through w(300 ms) and j0. The location stream is locationUpdates().r0(1).j0. The view-model observables are consumed with a0. From the surrounding usage, these read as debounce, subscribe and take, but the names do not say so. The sibling map fragments for checkout shipping, DHL and DPD are moving to a generic StoreMapFragment<T>, a ClusterRenderer<T>, the `subject` location stream and plain RxJava3 operators. This fragment has to follow, or it stops compiling against the base class.

I'll make it extend StoreMapFragment<Store> and return ClusterRenderer<Store>. I'll swap the unclear calls for the RxJava3 CompositeDisposable, Disposable, debounce, take, subscribe and clear, with AndroidSchedulers.mainThread() on the end-icon click debounce. I'll keep the lifecycle placement exactly as it is, because the comments depend on it. mapDataDisposable is still built at construction and cancelled in onDestroy. locationDisposable is still created in onCreate with take(1). The view-scoped disposables are still cleared in onDestroyView. The 300 ms and 500 ms values stay. In the search end-icon handler the order matters. The code cancels the old location subscription first, then resubscribes, and only then calls the renamed loadLocation, so the new subscriber gets the fix. For the signed-in model I'll import app.favorites.SignedInViewModel under the alias SignedInActivityViewModel. That probably leaves the field declaration and its call sites untouched, which is less churn than renaming every use.

The state renames are where behaviour can slip. The store-details state becomes StoreState, with StoreState.Error and StoreState.Success in place of ErrorState and StoreLoaded. The payload field is now defaultStore. On error the adapter must still receive that store before the error is shown. The checkbox stays disabled only while the state is Refreshed. The list state becomes StoreListState, with nested Success and Error. Idle still drives the spinner. The generic message, built now by errorMessage, still appears when showError is set. The deep link is still consumed only inside Success.

PlaceSearchState gains a NotFound case, and the `when` in handlePlaceSearchState has to stay exhaustive. I'll group it with Loading as a no-op. That matches the present behaviour, where anything that is not a result or an error does nothing. It's worth checking later whether users should get feedback when nothing is found. Other renames come in with it. PlaceSearchData now takes languageTag and countryCode, with values from the same marketDefaults fields. AnimateTo exposes coords. The binding ids are now swipeRefreshLayout and navbarMap.searchView, and the end-icon clicks come from getEndIconClicks(). trackOnResume becomes trackFragmentScreen.

Navigation to store details now goes through StoreDetailsDirections.create(store), and navigateWithTracking takes contentGroup and addBackstackInfo in place of title and showHowToUseHebe. I'll pass listOfNotNull(store.name) and true. I'm not sure these map one to one onto the old title and flag, so I still need to look at what navigateWithTracking does with them.

A test should check that map position changes are debounced at 300 ms and still reach onMapPositionChanged after the view is recreated. Only the first location goes to onLocation, and of two end-icon taps within 500 ms only the second is handled. The checkbox is disabled only for Refreshed, and the error state still selects defaultStore. NotFound changes nothing on screen. The deep link is dispatched only after a successful list load. Tab 0 hides the list and tab 1 shows it.